When the filter list on the search screen is open and search results come in afterwards, the filter rows stay greyed out. For example, "Pages" remains disabled even though page results now exist. The open list should refresh so that sections with results become usable without reopening it.

submitFilters stores allFilters, resultFilters and selectedFilters and recomputes resultCount from the selected filters that carry a chapter id. It then calls submitList(allFilters). The view holders read resultFilters and selectedFilters when binding, so a row's enabled state comes from those lists and not from the item itself. When results arrive later, allFilters is probably the same list of equal items. The diff then reports no change, no row is rebound, and the "Pages" row keeps the disabled state it had while loading.

Teaching the DiffUtil callback about result state would mean pushing that state into the items or their equality, which is a larger change. The simplest correct fix is to call notifyDataSetChanged before submitList, so every visible row rebinds against the new lists. The list is small, so losing the diff's animations costs little. I'll also update the doc comment to say why the call is there. A test should open the filter list while results are still loading and check that "Pages" is disabled. It should then set a view state with a Page result filter, idle the main looper, lay out the list, and assert that "Pages" is enabled.